The Solmelia text screen gets its theme from a wrapper with an opaque name, O4.d_2.a, which tells a reader nothing. Other screens are moving their colors to readable named theme entries. This screen's theme wrapping should also be readable, with the same look and behaviour as today.

Right now SolmeliaTextLambda builds the expanded state and wraps a SolmeliaTextScreen in a composable made by Y.b_2.b with key -789092405. It passes that to O4.d_2.a with false as the first argument and 48 as the changed-flags value. The need is only readability. The name O4.d_2.a hides that this is the app's theme wrapper. Other files are already moving from O4.a_2 color fields to AppColors, such as purchaseTitleColor and appBarIconTint. So I call AppTheme.Themed from the theme package and keep the arguments exactly as they are. I don't want to inline or rebuild the theme here, because the call should behave the same.

Edge cases come down to the arguments. The false flag, the composable key, the SolmeliaTextScreen constructor arguments and the composer flags 48 must not change, or recomposition could differ. AppTheme.Themed has to keep the same signature and behaviour as O4.d_2.a. It probably delegates to it or replaces it, and I still need to check that. Any other callers of O4.d_2.a probably need the same switch. A test should check that this screen renders the same colors and typography as before.